Event-bus usage across the app is inconsistent. Screens register, post and annotate subscribers through several different wrappers and annotations: EventBusUtil, EventHub, an app-level EventDispatcher, EventSubscribe and EventHandler. Login-change events are also defined in more than one place. We want every component, including the tech dialog fragment's skin-change listener, to use one shared bus and one subscriber annotation. Then events posted in one place reliably reach subscribers elsewhere.

In this dialog fragment, show() registers the fragment through EventBusUtil and dismiss() unregisters it. onSkinChangeEvent is marked with bus.EventSubscribe. Other classes use EventHub or an app.events dispatcher with their own annotations. Because of that, a subscriber registered on one bus probably never sees events posted on another. I am settling on bus.EventDispatcher.getDefault() for registration and greenrobot's @Subscribe for handlers, which ThreadMode already comes from. BaseActivity, BaseFragment, LoginActivity, HostConfigActivity and MineFragment move the same way. LoginChangeEvent is consolidated into the event package, and LoginActivity now posts LoginChangeEvent where it used to post LoginSuccessEvent.

Here the change is mechanical. Registration timing stays the same: the fragment registers just before super.show() and unregisters before super.dismiss(). I still need to check that SkinChangeEvent is posted through the same dispatcher, and that nothing still calls EventBusUtil. A test should show a dialog, post a SkinChangeEvent and confirm applySkin runs, then dismiss it and confirm no further delivery.